The web view bottom sheet no longer fits the base bottom sheet it extends. It overrides a theme getter, a web view setup hook and a title hook, and reaches its views through a binding accessor; the base sheet offers none of these now, so the sheet does not build. The sheet should keep working as before: fullscreen bottom sheet theme, title text, a close button that dismisses, and the configured web view. It should also follow the same lifecycle and binding conventions as the other sheets in the app.

Right now WebViewBottomSheetDialogFragment keeps a private themeResId and returns it from getThemeResId(). It sets the title in bindTitle(), sets up the WebView in setWebView(), and reaches every view through requireBinding(). The base NucleoBottomSheetDialogFragment now declares themeResId as an abstract val that getTheme() returns. It exposes a lateinit binding that onCreateView sets, and onViewCreated calls readArguments, initView, initAction, initObserver and initProcess, in that order. A private val named themeResId clashes with the abstract member, so it has to become an override. The getter override then has no purpose.

I map the old hooks onto the new ones by intent, not by name. The title is view state, so bindTitle becomes initView. The WebView client setup and page loading are the sheet's real work, so setWebView becomes initProcess. That runs last, after the close action is wired and after any argument reading. The other sheets already use binding directly, so I replace every requireBinding() with binding, including the reflective lookup of mWebViewCore on binding.webView.

One edge case: binding is lateinit and is only replaced when a view is created again, never cleared. If the executor work in this file touches binding before onCreateView, it throws. If it touches binding after the view is destroyed, it probably gets a stale view. I still need to check where that block runs. Tests should check that the dialog uses the fullscreen theme, that the title text matches title, that tapping imgClose dismisses the sheet, and that the WebView client is installed by the time onViewCreated returns.